The rental car result callback, like many other task continuations, is typed against the unclear names Z1.C_2 and Z1.j_2 rather than the Bolts library's Task and Continuation. That makes the code hard to read and at odds with other call sites. The callbacks should use the real Bolts types, with behaviour unchanged.

RentalCarResultCallback implements Z1.j_2, and its then method takes a Z1.C_2. Callers such as RentalCarListActivity chain it with onSuccess and pass C_2.UI_THREAD_EXECUTOR. These are really the Bolts Task and Continuation types under names that are hard to read. The same unclear names show up in RentalAuthContinuation, the install continuations, RequestCallback (which also uses Z1.D_2 for the completion source) and SignupSnsContinuation. I want all of them to point at bolts.Task, bolts.Continuation and bolts.TaskCompletionSource. I could keep Z1 and add comments instead, but that leaves two names for one type.

For this file I only swap the import and the types on the implements clause and the then signature. The mode switch and its body stay as they are. The raw types stay raw. Adding generics would change more than a rename needs.

Every remaining reference to Z1 across the project has to move over together, or nothing compiles. Some files I haven't opened probably still need a look. There's nothing new for a test to check beyond a clean build. The existing rental list flow should still get its result on the UI thread.